Several Robolectric test classes each repeat the same block of setup: build an IntentFilter from a list of actions, add the default category, then register an anonymous BroadcastReceiver with LocalBroadcastManager that collects intents. In AudioCacheServiceTest this block is long and split over two loops with different prefixes, and the receiver is a field built by hand. The duplication is noisy and easy to get wrong in small ways, such as a forgotten category. Each test should state only which local broadcasts it wants to capture and where they should go. The set of captured actions must stay the same.

Right now AudioCacheServiceTest keeps a final BroadcastReceiver field whose onReceive adds each intent to `broadcasts`. In setUp it builds an IntentFilter with two loops: one adds the CACHE-prefixed actions (STATUS_CHANGE, ALREADY_IN_CACHE, DOWNLOADED, DELETED, ERROR, LOADED, SAVED) and the other adds the P-prefixed loader, saver, updater and downloader actions. It then adds CATEGORY_DEFAULT and registers the receiver with LocalBroadcastManager on the application. PlaylistTest, FileDownloaderTest, AudioServiceTest and TrackActionsTest each have their own copy of this pattern. TrackActionsTest does not store the whole intent; it records intent.getAction() into a different list.

I'll add a static helper to AppHost, which already holds the shared Robolectric plumbing. It takes a Consumer<Intent> and a varargs list of action strings, builds the filter with the default category, registers an anonymous receiver on RuntimeEnvironment.getApplication(), and returns that receiver. Using a Consumer rather than a List lets TrackActionsTest keep its mapping to the action name. Returning the receiver matters here because AudioCacheServiceTest holds a receiver field. That field becomes non-final and is assigned in setUp, and the test keeps it as before. I'm not sure whether the @After method unregisters it, so that needs checking. The other tests can ignore the return value. The application object should be the same one these tests get from RuntimeEnvironment, so registration behaves as it did.

In AudioCacheServiceTest I'll spell out every action with its prefix in the call and drop the IntentFilter import. The risk is losing or mistyping an action when I flatten the two loops, so I'll check the list against the old arrays one by one. Since this change touches only tests, the existing assertions on `broadcasts` are the check. If they still pass unchanged, the same broadcasts are being captured.